The assessment example step no longer builds against the reorganised assessment model. It still reaches the step enum through the old model class. The other assessment screens now use AssessmentExtra for their step identifiers. Its refresh hook is also private, out of line with the other deck fragments, which now expose theirs publicly. The example step should route to the registration or phone step as before and compile cleanly.

Right now AssessmentExampleFragment imports Assessment and picks the next step with Assessment.AssessmentItem.ASSESSMENT_REG when Utils.isTrialLoggedIn() holds, or ASSESSMENT_PHONE otherwise. The AssessmentItem enum, with its new ASSESSMENT_CONTINUE entry, lives in AssessmentExtra. AssessmentExtra now extends Assessment, and the sibling screens (InstituteDBSurveyItem, AssessmentCertificationsFragment) refer to AssessmentExtra for their enums. So the cleanest fix is to import AssessmentExtra and name the enum through it. I could keep referring through Assessment, but that only works if the enum is actually declared there, and I'd rather match the rest of the assessment package. The branch logic itself stays the same. Only the qualifier changes.

Separately, onRefreshComplete is private here, while QADetailReplyFragment and SchoolFragment make theirs public. That probably means DeckFragment or callers now expect a public hook. A private method would then fail to override or be reachable, so I make it public. Its body of clearing the cursor, notifying the adapter and calling setRefreshComplete stays as is. Other assessment fragments still importing Assessment for AssessmentItem need a look too. A test should confirm the trial-logged-in path lands on ASSESSMENT_REG and the other on ASSESSMENT_PHONE.